The view model now hands all-folders search off to the separate job class, but that class does not match the search types the project actually has. It builds progress and result values with constructors that do not exist, marks the activation monitor ready through a method it lacks, and logs snapshot fields by names the snapshot does not use. The job needs to use the real progress, results, activation-monitor and snapshot APIs. Then the project builds again, and an all-folders search reports progress, clears results, signals completion and logs its counts the way the inline version did.

The job does its work in a few steps. If the catalog is still being prepared, it publishes a "still being prepared" state. Otherwise it clears the results, unless this is a forced refresh, and then publishes results from either the indexed snapshot or the remote transaction. On success and on failure it resets or completes progress and tells SearchActivationMonitor what happened. Right now it writes SearchProgress() and SearchResults() with no arguments, calls vm._progress.value.complete() as if it were a member, calls SearchActivationMonitor.markReady, and reads indexed.folderCount and indexed.matchCount. None of these line up with the APIs the rest of the code uses. The inline code in the view model that is being retired wrote SearchProgress(0) and SearchProgress(1) and called SearchActivationMonitor.complete(allFeedbackId). So the job was written against an API shape that does not exist.

I would rather change the job to fit the existing types than add no-arg constructors, a markReady alias and renamed snapshot properties. Those other types are already used elsewhere, and adding aliases would leave two names for the same thing. So progress resets become SearchProgress(1), the same terminal value the old inline path set on success. The indexed path uses the companion SearchProgress.complete(...) on the current value. The empty-results resets use the explicit constructor the SearchResults type exposes, SearchResults(null, null, null, 7). I find the meaning of that trailing 7 unclear, and I still need to check that it really produces empty channel, movie and series lists. Both success branches signal through SearchActivationMonitor.complete, which matches the old inline code, and the failure path keeps fail. The log line reads the snapshot's counts, which are probably named folders and found, given that readAllFolderSnapshot builds AllFolderSnapshot from the capped match count and the folder list size.

There are edge cases to keep intact. On a forced refresh the earlier results must stay until the new ones are published, so the reset is still guarded by !forceRefresh. On cancellation the wipe only happens when the generation and request still match, so an older cancelled job never clears a newer search. Cancellation is still rethrown. The progress value on cancellation and on error is the same reset as in the other paths.

The view model side is already being rewired. It imports the job, the CatalogRead transaction helper, SearchRowFilter and capResults, and it launches the job with a row filter for hidden folders and locked rows. Tests should pin down a few things: a movie search on an uncommitted section observes the expected pending publication and shows no movie rows, the submitted query lands in history, and a cancelled older run leaves a newer run's results alone.